The article detail screen and its model class are hard to read because of leftover and misleading names. The detail activity's buttons are named after pinyin view ids. The parsed detail field shares a name with local variables. The unknown-category sentinel is called ZOOM, and the view-building method is named setVIEW. BaoDianBean's parsers still carry "Test" names, and there are misspellings such as isrue and getBaodainAll. The code should be cleaned so each name says what the thing is, with no change in behaviour, and every caller and the existing test should keep compiling and passing.

At present the detail activity keeps two BaoDianBean fields. `bean` comes from the intent and supplies ArticleID. `baoDianBean` holds the parsed detail response. That second name clashes with the local `baoDianBean` variables in the response callback and in the handler's MSG_DETAIL branch. The handler assigns `BaodianDetailsActivity.getInstance().baoDianBean = baoDianBean`, and it is easy to misread which one is the field. I am renaming the field to `detailBean`. onClick checks this field before sending praise or collect requests, so every read of it in onClick has to be updated too: the voice case and the four flag checks. The local variables keep their names because they are only the message payload.

The buttons `detail_yuyin`, `detail_zan` and `detail_shoucang` mirror the layout ids. In Java code those names hide what the buttons do. I am renaming the fields to `voiceButton`, `praiseButton` and `collectButton`. The layout ids R.id.detail_yuyin and the others stay as they are. Otherwise I would have to touch the XML, and the switch in onClick still matches on those ids. setStatus and setStatusYN swap the button backgrounds, so they have to use the new field names. The parameter of the private playSound wrapper is called `id` although it is a Button, so it becomes `button`, with the javadoc to match.

`ZOOM = -1` is described in its own comment as marking a category that is not known yet. ACID starts at that value, and the comment in the view-building method says ACID stays -1 until onResume fills it in. `UNKNOWN_CATEGORY` is the accurate name. `setVIEW` becomes `showDetail`, and its only call site I know of is the MSG_DETAIL branch.

In BaoDianBean the parser names change to say what each one returns. `parseTestJson` becomes `parseList`. `parseTestJsonDetails` becomes `parseDetail`. `parseTestJsonYN` becomes `parseResultValue`; it reads a key under Result and returns "" when Result or the key is absent. Its local, misleadingly named `testArraylist` even though it is a String, becomes `value`. `parseTestJsonShouCang` becomes `parseCollectionList`. The constant `isrue` becomes `isTrue`. Renaming public statics breaks every caller. So I need to update MainActivity's carousel parse, both branches in BaodianNewsFragment and in BaodianHouseActivity, and the detail activity's four Status checks and its detail parse. Any other reference to `isrue` still needs a look through the project before I rename it. In BaoDianDb, `getBaodainAll` becomes `getBaodianAll`, and I will fix the javadoc cross-reference in getBaodianByType and the call in BaodianTest as well.

I considered keeping deprecated aliases under the old names. The callers all live in the same project and I can update them at once, so aliases would only keep the confusing names around. I also considered renaming the layout ids, but that widens the change into resources for no gain in the Java code.

Behaviour must not move. The "200" comparison stays. So do the -1 flag handling in onClick, where neither request is sent while the flag is -1, and the null check on the detail field. Since the change is a pure rename, the compiler catches any reference I miss. The existing BaodianTest, which asserts a null result and a closed database for getBaodianAll, should pass unchanged apart from the method name. A useful extra test would pin parseResultValue returning "" for input without Result and the value for well-formed input, and parseDetail never returning null.